Adding a team through the platform configuration fails whenever the team arrives without an id, because such a team is rejected outright. A brand-new team should be accepted and given an id of its own. The only rejection should come when its id is already taken.

Right now addTeam in AppPlatformConfig returns false when team.getId() is empty, and also when TEAMS already holds that id. Callers creating a fresh team have nothing meaningful to put in the id, so they would have to invent one themselves, and any caller that forgets just gets a silent false. I want addTeam to own id assignment. When the id is empty, it should set a fresh id from UUIDGener.getUUID() on the team object itself before the duplicate check. The caller can then read the assigned id back from the same instance. I'm keeping the generation inside the synchronized method so the check and the put stay together.

An id that is present and taken should still return false, and the javadoc needs to describe that. Callers that relied on a false return for an empty id probably need a look. A test should pin down three things. A team with an empty id is added, gets a non-empty id, and is stored under it. A team whose id is already in TEAMS is refused. Two id-less teams added in a row both succeed with different ids.